The app start-up test only confirms that the app component and the default Realm instance exist. That does not prove the application's start-up finished. If onCreate stops partway, the test still passes. The test should confirm that start-up fully completes before the splash screen is launched.

Right now StartTest answers the version-check endpoint and then asserts two things: that app().appComponent is non-null and that Realm.getDefaultInstance() is non-null. Both of these are probably set early in start-up, so an exception or early return later in onCreate would go unnoticed. I want the test to check for things that only exist once the end of onCreate has been reached. The start-up subscriptions held in startupManager.loginDisposables are one such thing. The deviceId string written to the settings preferences is another.

I'll assert that loginDisposables is non-empty rather than checking an exact count. An exact number would break whenever a subscription is added. For the device id, I'll read it through settingsRepository.repository.preferences with an empty default and assert it isn't empty. That needs an assertFalse import. These fields have to be reachable from the test. I still need to check their visibility in the app code.